Our ad wrappers put a loaded ad on screen through a method called dismiss(). The banner wrapper adds its view to the slot that way, and the interstitial wrapper displays itself the same way. That name says the opposite of what happens, so callers misread it. The method that displays an ad should be called show().

Today BannerAdWrapper.dismiss() posts to the main thread, adds bannerView to container and logs an event through FlurryLogger. InterstitialAdWrapper.dismiss() just calls interstitial.show() on the main thread. Nothing in either body hides or removes anything. The interstitial already has a separate setOnDismiss callback for when it closes, so "dismiss" now means two different things. The fix is a straight rename to show(). I'll keep the bodies as they are and update the class doc comments to match. I'm not adding a show() that forwards to the old name, because keeping dismiss() alive would carry the confusion forward.

Both methods use override, so the declaration in the shared interface or base class has to become show() too. Every call site that displays an ad needs renaming along with it. I also have to check that nothing still calls dismiss() meaning "hide", and that no other implementer is left behind; the compiler should catch both. A test should confirm that show() on the banner adds bannerView to container, and that show() on the interstitial calls interstitial.show().